On a survey page, every change a respondent makes to a question submits the whole page, when it should only refresh the page's state. An NPS question needs to submit on its own when a score is picked without a comment, but typing a comment must not submit mid-entry.

In SurveyPageViewModel's init, each question view model's setListener callback calls submit(), and its setStateListener callback calls pageListener?.onQuestionStateChanged(). The listener fires on every change of a question's state, so any edit goes straight to submit(). That is backwards for the NPS question. Picking a score and then starting a comment would submit before the comment is written. The fix is to swap the two callbacks. The per-change listener then only tells the page that the state changed, and the state listener becomes the path that submits. The NPS question fires it when a score arrives without a comment. I'd rather do that than add NPS checks inside submit(). submit() still runs its submit interception, and the SubmitInterceptingQuestion submitListener keeps calling submitAnswers() directly.

Every other question view model probably relies on the old meaning of the two callbacks. I need to check what each one fires, so that questions that should auto-submit now use the state listener. The comment in init also has to describe the new wiring. Tests should pin down three things. A state change notifies pageListener without submitting. The state listener goes through submit() and its interception. An intercepting question's submitListener still skips that check.